The getDistance check in DevicePluginsTest computes its expected value with the Baidu map SDK's own classes: CoordinateConverter to move the GCJ-02 target into Baidu's coordinates, and DistanceUtil to measure from the located point. The test should not depend on the SDK to tell it the right answer. It should check the plugin's reply against a known, independently computed distance with a fair tolerance, so that it catches real errors instead of reproducing whatever the SDK returns.

Today the test builds a LatLng target by converting (45.7700, 126.6500) from COMMON (GCJ-02) with CoordinateConverter, calls DistanceUtil.getDistance against (45.7601, 126.6412), and asserts that the plugin's "data" string equals String.valueOf of that double. The expectation is therefore whatever the SDK says, computed the same way the plugin probably computes it. If the SDK classes behave differently under Robolectric, or the plugin repeats the same mistake, the test still passes. It is also tied to the exact string form of the double.

Instead I work the numbers out once by hand. In BD-09 the GCJ-02 target is about (45.77567, 126.65663), and the haversine distance from (45.7601, 126.6412) is about 2105 m. I read "data" with getDouble and assert 2105 with a tolerance of 20 m. That tolerance covers the differences between the SDK's earth model and plain haversine, but it still fails if the conversion to BD-09 is skipped, because that would change the result by far more. The three Baidu imports are then unused, so they go. The bad-format case for "45.77" stays as it is.